Every row control (password field, number field, choice box, date field, link cell, stepper and text input) keeps its trailing inset control in a shared field named `checkbox`. In nearly all of them it is not a checkbox: it reveals a password, opens a keypad, popup or calendar, opens a picker, steps a value, or inserts a separator. The name misleads anyone reading or extending these rows and invites wrong assumptions about toggle state. The field should be renamed for what it is, a generic trailing side button, across the whole hierarchy, with no change in behaviour.

Right now each subclass assigns its trailing control to `checkbox` in its constructor or an init method. `PasswordField` uses an `InsetElement` with the show-password label and a circle glyph, and relies on that element's `pending` flag: while `pending` is false the text paints as masked circles, otherwise in plain text. Typing, the key handling that removes the last character, `setTextAndNotify`, `setText` and `toggleShowing` all reset `pending` to false, and most of them request a repaint. `DateField` calls `checkbox.onPress` for one key code. Nothing in this use is checkbox-like; the name probably survives from an early row type that really had a tick box.

I want to rename the field to `sideButton` and leave every use as it is. I could leave the name and add a comment, or wrap access in a getter, but the comment does not fix every call site that reads as "checkbox", and an accessor adds indirection for a field subclasses already write directly. Splitting it into a typed field per subclass would duplicate what the base class already handles generically. A plain rename is the smallest honest fix.

The declaration in `SelectableRow` has to change too, along with anything in that base class that paints, measures or dispatches presses to the field; that still needs a look. Every subclass must move in the same step, including indirect ones such as `InputField` under `TextField`, or the build breaks. I also need to search for string-based or reflective references, and for comments mentioning the old name, like the one in `PasswordField.paint` describing when the text is masked.

No behaviour should change, so compiling is the main check. Tests should still fix the password semantics: typing a character below `MAX_LENGTH` appends it and clears `pending`; `setText` turns null into empty, truncates to `MAX_LENGTH`, and clears `pending` without calling the listener; `toggleShowing` sets `showing` from caps-lock state rather than flipping it; and the masked-versus-plain paint follows `pending`. The `DateField` key path that presses the side button should still open the calendar.